Phone number validation, along with the shared text watcher's digit normalisation, goes through an in-house phone-number helper wrapper. That wrapper should be dropped and the code should use the libphonenumber Android library directly. This keeps validation behaving the same and removes a layer that has to be maintained.

Today `isValidPhoneNumber` in `TextHelpers` builds an instance through `PhoneNumberHelper.createInstance(context)`. It first rejects any input where something other than a digit follows an optional leading "+". It then parses the number with a null region, takes the country code as a string and uses it as the region code for a second parse, and finally asks the helper's `isValid`. A `NumberParseException` yields false. The helper seems to be a thin facade over libphonenumber, so I can call `PhoneNumberUtil.createInstance(context)` and `isValidNumber` directly. The `parse` calls and the catch stay as they are.

The helper's import path is `app.phone` here but `phonenumber` in the text watcher, which suggests it lives in more than one place. The other callers also need updating: `MultiTextWatcher` switches `PhoneNumberHelper.digitsOnly` to `PhoneNumberUtil.normalizeDigitsOnly`, and the other remaining uses still need a look. I also need to check that `NumberParseException` is imported from the same library package as `PhoneNumberUtil`. Otherwise the catch would no longer match the exception that `parse` throws.

A test should pin down a few cases: a valid international number with a "+" returns true, input with letters or spaces returns false before any parse, and unparsable input returns false rather than crashing. It should also check that the digit normalisation still counts the prefix length the same way.